The Quaravia renderer's age-scaling code, for both model size and shadow radius, does not compile on Java 17. The pattern-matching instanceof checks on the render state are rejected there. The mod needs to build on Java 17 while babies keep drawing smaller, with a shadow shrunk to match.

In scaleModelForRender and getShadowRadius, the code tests renderState with instanceof LivingEntityRenderState livingState and then reads livingState.ageScale. Width, height and shadow radius are multiplied by that value. But R is declared as extending LivingEntityRenderState & GeoRenderState, so the static type already satisfies the pattern. Java 17's compiler rejects a type pattern whose type the expression is already known to be. Newer compilers accept it, which is why this only fails on 17.

I could drop the check and read renderState.ageScale directly. Instead I cast renderState to Object before the instanceof. That compiles on 17, keeps the same binding and behaviour, and leaves the code unchanged if the bound on R is ever loosened. I'll add a comment saying why the cast is there, so nobody "cleans it up". A test should pin down two things: the file compiles with a Java 17 toolchain, and at ageScale 0.5 both scales and the shadow radius are halved.